Several view models and their factories are typed against a project-specific account state flow type instead of the standard kotlinx.coroutines MutableStateFlow. That ties constructors, fields and provider casts to a wrapper type they only use as a state flow. ScheduleViewModel and the other consumers should accept and store the plain coroutines state flow type, with the same construction behaviour as today.

ScheduleViewModel keeps its scope in a field of type MutableAccountStateFlow and takes that type as the third constructor parameter, appStateRepository. The constructor null-checks every dependency with getClass before assigning any field. The account state provider probably already hands out a kotlinx MutableStateFlow, so the custom type adds a coupling and nothing more. I want to change the field and the parameter to kotlinx.coroutines.flow.MutableStateFlow and import it. The null-check order and the field assignments stay as they are.

This is not a local change. The constructor signature changes, so every call site that casts the provider result to MutableAccountStateFlow has to cast to MutableStateFlow instead, or it stops compiling or fails the cast. That includes ScreenDependencyProvider for ScheduleViewModel and HomeInsuranceViewModel, MainActivityFactory, AppealThemeChooseProvider, StateHolderViewModel's field and constructor, and RunInCoroutineContinuation's source field. Some slots share the CoroutineDispatcherHolder type, so I must keep the argument order exactly as it is. A test should build ScheduleViewModel through the provider with a real MutableStateFlow and check that a null state flow still throws before construction finishes.